The habit task creator works, but almost every field it takes is named for something it isn't. The value passed as the task's kind is called a quantity unit. The flag for the advanced section is called "has quantity". The unit text is called notes, the base increment is called a threshold, and the task category is called an icon. Anyone reading or changing this class has to map each name to its real meaning by hand, which invites mistakes. The names should match what each value means for the created task, and behaviour must stay exactly the same.

The creator takes a long run of MutableState fields, trims the task name, builds a task id, rejects duplicates, and then passes everything positionally to HabitTaskManager.createCustomTask. Reading that call shows what each value really is. The value held in qUnit is "quantity", "checkOnly" or a chosen string, so it is a kind, not a unit. hasQuantity gates the initial frequency default, the target frequency default and whether a kind is computed at all, so it acts as the advanced-section toggle. The rest line up the same way: daysList and daysText are the contributing pillars and the category fallback, threshold and thresholdText are the base increment, notes is the unit, labels and colors are the frequency and quantity bounds per difficulty, and icon is the task category.

I will rename the properties and their locals to those meanings and leave the logic alone. I will not reorder constructor parameters or regroup them into a data object. Either would be cleaner, but it would break every caller that passes arguments positionally and would turn a naming fix into a behaviour risk. The types stay in the same order, so positional callers keep compiling. Callers that use named arguments would break. No other file changes here, so I still need to check how the constructor is called to be sure nothing uses the old names.

One trap is shadowing. The current kind branch declares a local named unit. Once a property is also named unit, that local would hide it and read badly, so I will rename the local to chosenKind. Something similar applies to the two category names. category is the string fallback for the pillars list, and taskCategory is the separate optional value passed last. I keep them distinct and name the last local categoryVal so the two are not confused.

The behaviour has to stay the same. minV and maxV are still null under free range and otherwise come from parsing the initial and target quantity text. hasSliderRange still needs a bound strictly above zero. reversedQuantity still defers to an explicit choice and otherwise gives true only when min is greater than max. The initial frequency still falls back to 2 when parsing fails and is 3 when the section is closed. The target frequency still falls back to 5, or is null when the section is closed. The stored base increment float still wins over the typed text. The unit is still trimmed and only passed for quantity tasks. The dry-run guard and the order of adding before saving stay untouched.

Since this only renames, the main risk is passing arguments to createCustomTask in the wrong order. I will check each position against the old call: id, name, pillars, initial frequency, isQuantity, initial quantity, base increment, unit, target quantity, kind, difficulty, allow-add-base-unit, avoidance, reversed, weekday offset, round-to-int, label format, target frequency, frequency bounds, quantity bounds, templates, category.

A test should build the creator with a distinct value in every state and check that createCustomTask gets each one in the right position. It should also pin the fallbacks: 2 and 5 for unparseable frequencies, 3 and null with the advanced section closed, a kind of "quantity" or "checkOnly" inferred from positive bounds, and reversedQuantity set to true only for reversed bounds. Running the same test before and after the rename shows whether behaviour is preserved.